When trace is turned on in Tools Settings, the tools' method trace goes only to standard error, so the Control Center's trace on the server never sees those lines. Trace lines should also reach the server's trace while trace is on, so they can be examined there.

Right now CommonTrace sends every line through writeLine, which only prints to System.err, and that happens only while trace is on. The entry line, the exit lines from x(...) and exit, and free lines from write all pass through writeLine. That makes it the single point where a second destination can go without touching each caller. The Control Center has no way to capture these lines and forward them to the server's trace.

I'll add a static, nullable destination that takes each line as a String. writeLine still prints to standard error, and then also hands the line over if a destination is set. I'm making it a plain Consumer rather than a dependency on navigator code, so the common package stays independent, and the Control Center sets it. When it is null, nothing changes. Because it is static, tests must reset it. The test should turn on the trace setting, restart, and check that the count of rows in DB2DAS.TRACES grows.